The break-start callback on the timesheet edit screen does not build. It imports the time-picker listener from a package that no longer exists and implements an unrelated comment-sink interface. It also updates the break range through an unclear `k(...)` call. It should compile and push the new break range to observers the normal way.

Right now StartTimeCallback builds a LocalTime from the picked hour and minute and stores it as breakStartTime. It then calls `breakTimeRange.k(Pair(time, breakEndTime))` and finally `onTimeChanged()`. The listener import points at `overtime.TimePickListener`, but the picker interfaces now live in `app.overtime`, where TimePickListener is a typealias of TimeChangeListener. The class also claims TimesheetCommentSink from `app.timesheet3`, which it never uses for anything. What `k` does is unclear. The range is probably MutableLiveData, so I'll assign `.value` like the sibling EndTimeCallback and TimeSelectionCallback do.

I'll repoint the import to `app.overtime` and drop the comment-sink interface, keeping only TimePickListener. The logic stays the same: the break start changes and the stored break end is kept. Setting `.value` needs the main thread, and picker callbacks probably run there, but that is worth a look. A test should check that picking 12:30 sets breakStartTime, emits Pair(12:30, breakEndTime) on breakTimeRange, and triggers onTimeChanged.